The exam download screen misbehaves in three ways. Every time a row is bound, it leaves behind another observer on the exam id that lives as long as the activity, so recycled rows keep acting for files they no longer show. The check for whether a file already exists creates a directory at that path, so every file looks present and is never fetched. A failed download stalls the whole sequence, and later files never start. Each row should act only for its current file, and a failure should not block the rest.

In onBindViewHolder, every bind calls downloadViewModel.getExamId().observe with a fresh anonymous Observer tied to the activity. Nothing removes the earlier observers, so a recycled holder collects several of them. When an exam id arrives, each one fires and may download the file from an older bind. I will keep the observer on the holder and remove the previous one before I register the new one. ExamAdapter needs the same kind of fix for its download-status observers, and that change goes in alongside this one.

In downloadFile, the existence check builds its path by passing Environment.DIRECTORY_DOWNLOADS/examId/name to getExternalFilesDir. That method creates the directory it is given, so the "file" always exists afterwards as a folder, and the download is skipped. The fix is to join the trimmed name onto the existing filePath folder with new File(filePath, name). I am keeping the existing trimming of the last two characters. It still throws StringIndexOutOfBoundsException for names shorter than two characters. I am not touching that here, but it is worth a look later.

The Fetch listener's onError is empty. The sequence advances only through downloadViewModel.increasePosition on success, so one failure freezes everything after it. On error I will hide the progress seek bar and advance the position, the same way the success path does. I should confirm that advancing after a failure does not also mark the exam as complete. DownloadWorker gets a matching change so that an enqueue error counts as a finished file.

Tests should check three things. A rebound row triggers only one download for its current file. A file that is not on disk really does get downloaded. An error partway through still lets the following files download.